The OTP confirm-phone error handler reports login failures through an opaque static accessor, cj.f_2.a().c(...). That call is hard to read and hard to maintain. Reporting should go through the Crashlytics SDK's public, named API. The reported UserLoginError and the LoginFailedEvent tracking should stay exactly as they are.

Right now OtpLoginErrorHandler tracks a LoginFailedEvent with the ForzaException code, or null for any other throwable. It then wraps the throwable in a UserLoginError, "Firebase OTP Login Error on Confirm Phone", and hands it to cj.f_2.a().c(...). What that accessor is doing is unclear from its name. The same pattern shows up across the codebase for non-fatal exceptions, breadcrumbs and the user id, so I'm moving all of them onto FirebaseCrashlytics.getInstance() together. In this handler, .c maps to recordException. Elsewhere, .b becomes log and .d becomes setUserId.

Here I only add the FirebaseCrashlytics import and swap the reporting call. The exception type and message text stay the same, and so does the tracking line. I'm not adding a wrapper helper, because direct SDK calls are the clearest to read. The remaining call sites and any leftover cj.f_2 imports still need a check. A test should verify that recordException receives a UserLoginError that wraps the original throwable, and that tracking still passes a null code when the throwable is not a ForzaException.